The Google sign-in completion handler for the adult-block screen is hard to read and maintain. Its listener and task types, logging call, analytics user-property update, toast helper and the reads of the signed-in user's id, email and display name all go through short, unclear names and casts to an opaque user type, so nobody can tell what data is saved or sent. I want the handler written against the readable, named APIs the sibling sign-in and rating listeners are moving to. Behaviour must stay exactly the same: same toasts, same saved user record, same analytics property, same restart.

Right now `SignInCompleteListener` implements `u0.k.a.c.m.c<u0.k.c.g.c>` and receives a `u0.k.a.c.m.g`. On success (`task.m()`) it logs through `g1.a.b.a`. If a Firebase user exists, it hides the sign-in button and builds a `u0.c.a.t` with a raw "$set" operation for "f_uid". Then it casts `CommonUtils.firebaseUser()` to `u0.k.c.g.u.a0` three separate times to pull `g.f`, `g.j` and `g.h`. It saves the user with the literal "6", shows a toast through `x0.c.a.a.m.l`, and restarts at `SplashScreenActivity`. Every identifier in that path is unclear, so the code says nothing about what it does. The fix is to say the same thing in named terms.

The types map cleanly. The listener becomes the Play Services `OnCompleteListener` and the parameter becomes `Task`. Logging goes to `Logger.verbose`. The property update becomes an Amplitude `Identify` using `set("f_uid", …)` instead of spelling out "$set", sent through `Amplitude.getInstance().identify`. The user reads become `firebaseUser()?.uid`, `?.email` and `?.displayName`, which removes the opaque casts. Toasts go through `CollectionUtils.makeText`, falling back to `CollectionUtils.getAppContext()`.

I'm keeping the field-to-argument mapping exactly as it is now. The value previously read from `g.j` becomes email and goes in as the chat name. The one from `g.h` becomes displayName and goes in as the chat id. `SignInResultListener2` passes those same two accessors to `saveUserProfile` in the same order, so both callers stay consistent.

A few things I deliberately leave unchanged. The override keeps the name `a`, and `task.m()` and `task.i()` stay as they are. The result type argument `u0.k.c.g.c` also stays, because its named counterpart probably still needs a look elsewhere first. The `!!` assertions stay too, so a missing email or display name still throws as before. Toasts still appear only when the fragment is attached and has a context, and the loading toggle on `activityContainer` still runs on every outcome, failure included. The other listeners need the same treatment: `SignInResultListener2`, `RatingRunnable` and `SettingsToggleListener` should all converge on `app.common.util.CollectionUtils` with `makeText`, and on `app.logging.Logger` with `verbose`.

A test should pin down the behaviour, not the names. On a successful task with a user, "f_uid" is identified with the user's uid, `saveUser` receives "", the email, the display name and "6", and the success toast shows only when attached. With no user, the connection toast appears instead. On failure, the message is logged with `task.i()`. In all three cases the loading state is reset afterwards.